The foot-distance check in ActorAnimator copies the first foot distance into several temporaries that are immediately overwritten or only aliased. This makes the comparison between the two foot distances hard to follow. Simplify it so the math reads directly while behaviour stays exactly the same.

Right now the code computes footDistance from the first pair of part positions. It then stores that value into bound, other and a new local, backFootDistance. Next it loads partX[2], partZ[2] and partX[12]. The line after that probably reloads other before rotZ = other - value uses it. Either way, bound is overwritten by work - delta. The second distance is then computed and stored into param and bound. Only after that is other set from backFootDistance for the absolute difference in code. So the stores into bound and other are dead, and backFootDistance is just a second name for footDistance.

My plan is to drop those three stores and set other straight from footDistance for the difference. footDistance is a local int assigned once and never changed in between, so the result is the same. I still need to confirm that the hidden line really reassigns other before rotZ reads it. If it does not, removing the store would change rotZ. A test should pin down that code, param and bound come out the same for a fixed set of part positions, including the case where the second distance is smaller than the first, which goes through the negation branch.